The design studio activity has been reworked, and the text box widget no longer builds against it: it still reaches for the old window manager handle and for buttons the studio no longer has. The text box needs to keep working against the new studio. Dragging should stay clamped to the screen and canvas, and the same studio controls should still be switched off when that routine runs.

TextBox casts its activity to ActivityDesignStudio and reads the studio's fields directly. In the drag handler, the right bound is the default display width minus the root's width, taken through windowManager. The bottom bound comes from canvasLayout2's height minus the root's height. A later routine disables a fixed set of studio controls, including toolbarButton, alignRightButton and alignCenterButton. The reworked studio now exposes the window manager as wm, and toBackButton, textToBackButton and textToFrontButton where those three buttons were. The old names no longer resolve.

The smallest fix is to point the existing references at the new field names and keep the logic the same. The bound calculations and the set of disabled controls stay as they are. Adding accessors on the studio would be cleaner, but the rest of the widget already uses plain field access. ClipArtView has the same drag code and the same disabling block, so it needs the same renames. Other references to the renamed fields elsewhere still need a look. A test should confirm that dragging stops at those bounds and that the named controls end up disabled.